The data classes in this package, such as ToolApi$XhsImage, mark themselves and their generated serializers with annotations and exceptions whose names are opaque (g_2, c_2, n_2). A reader can't tell what they mean. Replace them with the standard, readable kotlinx.serialization and Java equivalents so the intent is clear and consistent across every data model.

Right now ToolApi$XhsImage is annotated with @g_2, its nested $serializer with @c_2, and the deserialize loop throws n_2(index) for any field index it doesn't recognise. These names hide what is going on. From how they are used, g_2 marks a class as serializable, c_2 marks the serializer as not for direct use, and n_2 is the unknown-field error. So I'm swapping in kotlinx.serialization's @Serializable, Java's @Deprecated, and kotlinx.serialization's UnknownFieldException, and dropping the B3 and S2 imports. I'm leaving the other short-named imports (E3, F3, f4, h3) alone, because renaming them means knowing what each one does, and that's a separate step.

The same swap has to happen in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData and BanWordsData, plus any other models that still use these names. Some of those spell the serializer annotation out as @S2.c_2 rather than importing it, so I need to catch both forms. The decode logic should not change: it reads the same indices, sets the same seen bits, and throws on the same unexpected index. A test should decode an XhsImage with all four fields, and check that an out-of-range index still raises UnknownFieldException.